In the social-help posting screen, the local that assembles the post body is called builder1. The name says nothing about what it holds, and that matters here because name, age, sex, help type, description and contacts reach the server only as lines of this text. It should be renamed so readers see at once that it builds the post's content. Behaviour must stay exactly the same.

Right now a StringBuilder named builder1 collects labelled lines: 姓名, 年龄, 性别, 所在地, 求助类型, 求助人描述, 联系人, 电话, 单位 and one more. Each line ends in a newline, and the result is assigned to loveStateBean.content. The numbered name looks like a leftover from copying, even though this is the only builder in the method. The comment above it explains that these fields travel to the server only through this text, so a clear name earns its keep. I'm going with contentBuilder because it matches the field it fills.

This is purely a rename. It touches the declaration, both append chains and the toString assignment. The text, its order, the sex mapping (1 gives 男, anything else gives 女) and the helptype mapping (2 gives 捐物, anything else gives 捐款) must not change. The same kind of local renaming goes on in the related activities. No new test is needed beyond confirming that the content string is byte-for-byte the same for a sample bean, and that the image check still runs after the field checks.